The address editing screen sends its requests (add address, edit address, load the old address) through calls whose names say nothing: a one-letter factory method on OkGo, and a one-letter accessor on the response to get the parsed body. Anyone reading the screen has to guess that these build a POST and read the body. I want these calls to use plainly named methods, so the code states that it posts and reads the body. The same pattern runs through many other screens, and they should all read the same way. Request behaviour should not change.

Three methods here, submitNewAddress, submitEditAddress and loadAddress, each build a request with OkGo.b(url) and a BaseResponse generic argument. They chain params such as accessToken, goodaddressId and address, then call execute with a com.lzy.okgo.MyAdd.c callback. Inside the callback's c method, response.c() gives the BaseResponse, and the code then reads getCode and getMsg and branches on code == 200. The logic is fine. The trouble is that b and c give a reader nothing to go on. In other screens the result of OkGo.b is assigned to a PostRequest, so b clearly builds a POST, and the callback clearly pulls out the parsed body.

My plan is to call OkGo.post(url) and response.body() in their place. Before I do, I need to confirm that OkGo and com.lzy.okgo.model.Response in this project actually expose post and body with the same generic signatures, and that they behave the same as b and c. If they are only aliases somewhere, I'd want that to be clear. I'm deliberately leaving the callback class MyAdd.c and its overridden c method alone. Its name is just as unclear, but renaming an overridden method touches the base class and every subclass, and that is a separate, wider change. A wrapper helper around the request would also hide the names, but it adds a layer without making the call sites any clearer.

The edit has to be purely mechanical. URLs, parameter keys and values, the generic type arguments and the 200 check all stay exactly as they are, so nothing sent over the wire changes. The same substitution goes into FanKuiActivity, HuiFuActivity, WithdrawFailActivity, LoginActivity, MessageActivitty and IssueFragment. Several more places probably use the pattern too, so I'll search the whole project for remaining OkGo.b( calls and response .c() reads, so no screen is left mixing the two styles. I need to be careful with the search. The letter c also names the callback class and a toast-like helper (c.a(...)), so a blind replace would break those.

A test should pin down that each of the three address calls still sends a POST to the same URL with the same parameters. It should also check that body() hands the callback the same parsed BaseResponse as before, so the code == 200 branch and the message handling run as they do now. A compile across all the touched screens is the main guard here, since any missed call site or signature mismatch would show up there.